The meal-logging chat screen's view model is hard to read and easy to misread. Several local names say the wrong thing: a current-time stamp is called a delay, a calendar moved back a day is still called today, and a text message is called an id. Helper classes carry unclear numeric suffixes. Two spots force-cast results and can throw at runtime if an unexpected variant comes back. I want names that match what the values are, and no casts that can fail. Behaviour must stay exactly the same: same timestamps, same meal records, same chat messages.

The view model works, but much of it is hard to follow because the names contradict the values. In the timestamp helper, when there is no history meal, `utltlDelay` holds `LocalDateTime.now().toMilliseconds()`. That is the current moment in milliseconds, not a delay, so I'll call it `nowMillis`. In `getYesterdayMealID` the variable `today` is a `Calendar` that immediately gets `add(Calendar.DATE, -1)`, so everything after that line reads backwards. It becomes `yesterday`. `todayMealId` is really whatever meal of the matching type `getMealRecordStatus()` already has, so `existingMealId` fits better. I'll also return the `MealModel(...).apply { insertMeal }.id` expression directly instead of going through a temporary.

There are more of the same kind. In `onLoggingForYesterdayCancelled`, the meal records fetched in the yesterday flow are called `recommendations`, which mixes them up with the recommendation message built a few lines later. I'll name them `yesterdayMeals`. In `showOutgoingLoading`, `loaderMessageId` is a `ChatTextMessage.Message("")`, which is the loader's text and not an identifier, so it becomes `loaderText`.

The helper classes this file delegates to have suffixes like `1` and `12`. I can't tell from the names what those numbers mean, and they add nothing. `MealLogViewModelOnAddHistoryMealFoodClicked1`, `MealLogViewModelOnChatMessageEvent1` and `MealLogViewModelOnBarcodeMessageSent1` drop the suffix, and their files move to match. The loader predicate object gets a name that says what it filters: `MealLogViewModelOnAssistantMessagesReceivedLoaderFilter`. Anywhere that object is referenced has to follow the rename, and I still need to check for those references.

Two casts matter more than the names. The onboarding path does `(block as ChatResponse.Message).messages` on the result of `getMessageFromAssistant`, which throws if any other variant comes back. The history helper casts `getHistoryMessage(...)` to `ChatTypes.Incoming.TextMessage`, and its own comment admits the cast can throw after `historyMealData` and `isLoggingForHistory` are already set. That would leave the screen half-switched into history mode. I'd rather make both unnecessary through the types than keep the casts or add runtime checks. The repository call should probably return the message-bearing type directly, so `.messages` is available without a cast, and the `ChatResponse` import here can go. The history message call should produce something `addChatMessage` accepts as-is. Both signatures live elsewhere, and I need to confirm they change before dropping the casts, or this file won't compile.

The edge cases to keep stable are the ones the comments already describe. `Calendar.add` rolls over month and year boundaries and keeps the time of day, so the March 1 to end-of-February case has to give the same `createdAt` after the rename. The early return when `isLoggingForYesterday` is false must stay. An existing meal of the same type must still win over inserting a new one, and a missing `mealType` must still fall back to `MealType.SNACKS`. In the onboarding flow the `delay` still runs before the fetch.

For tests, `getYesterdayMealID` should return the existing id when a matching type is present. When none is present, it should insert a meal whose `createdAt` is one calendar day earlier, using a month-boundary date. The onboarding path should map each assistant string to an `AssistantMessage`. The history click should set both flags and add the history message. The barcode and chat-event entry points should still reach their renamed helpers.